On the remote control screen, the direction buttons never warn the user when the robot is in a work mode where manual driving should be blocked or confirmed. In modes 2 and 19 (and 13 for the first button), the expected dialogs never appear: the confirm-only one for workstation states 1 to 4, and the pause prompt for the other states. The robot just proceeds as if in a normal mode. These dialogs should appear whenever the robot is in any of those modes. The property read/write callbacks on this screen also need to keep compiling against the current callback class.

Each direction button's touch listener first checks whether remote control is allowed and shows a toast if not. Next it tests `mWorkMode?.value` to decide whether to interrupt with a dialog. The first listener tests `== 2 && == 19 && == 13`. The next three test `== 2 && == 19`. A single value can never equal two different constants at once, so every one of these conditions is always false. The dialog branches, `OneTextDialog` with just a confirm for `WorkstationType` 1 to 4 and the PauseSwitch-confirm dialog for state 5 and the rest, are dead code. Whatever follows the `if` always runs, even when the robot is in one of those special modes.

The intent is plainly "the mode is any of these values", so the fix is to join the comparisons with `||` in all four places. I keep each listener's own set of values as it is: the first button covers 13 as well, the other three only 2 and 19. I don't know whether 13 was left out of the others on purpose, so widening them would be a guess about behaviour I can't confirm. A `when`, or a membership check against a set of modes, would read more cleanly. But the smallest correction keeps the four listeners easy to compare with each other and avoids reshaping code I'm not otherwise touching.

On null handling: `mWorkMode` is nullable and read through `?.`. When it is null, every comparison yields false and the `||` chain stays false. The listener then falls through to the normal path, as it effectively does for every mode today, so an unknown mode doesn't suddenly show a dialog. Within the dialog branch, `WorkstationType` chooses between the confirm-only dialog and the pause dialog. That inner logic is untouched, but it now actually runs. So its strings and the PauseSwitch send deserve a look, since nobody could have hit them before. I also need to check that each branch still returns from the listener the way the surrounding code expects, so the underlying move command isn't sent anyway after the dialog appears.

Separately, the calls to `setRobotProperties` and `getRobotProperties` pass a lambda to `AliDefaultCallback` as the named argument `success`. The callback class's parameter is being named `callback` in the wider change, so these two call sites must use the new name or the file won't compile. The lambda bodies stay the same. Other users of `AliDefaultCallback` elsewhere in the project probably need the same rename, and I should search for them.

A test should run each listener with work mode set to 2, 19, and (for the first button) 13. For each mode it should pair WorkstationType in 1–4 with 5 or another value, and assert that the right dialog type appears and no move command goes out until the user confirms. It should also check that any other mode, including a null work mode, still drives the robot directly as before.